The password-confirmation check treats passwords that differ only in letter case as matching. On reset password, "newpass" and "NEWPASS" are accepted together. This lets users set a password they did not type twice. The confirmation should require an exact, case-sensitive match.

Today InputValidation.checkPasswordIsMatch compares the two EditText contents with equalsIgnoreCase. So any confirmation that differs only in case passes, and setError("Password not matched") never fires for it. Passwords are case-sensitive credentials, so comparing them this way is simply wrong. The fix is to use plain equals and keep the rest of the method as it is, including the error text and the boolean return. I am not adding trimming or any other normalisation, because that would quietly change which passwords count as equal. This is a shared helper, so every screen that uses it probably gets the stricter check. The callers are worth a quick look, but they should need no change.

In AuthTest, the reset-password test already checks that a mismatch raises the "Password not matched" toast. I will extend it. It will type a confirmation that matches the new password except for case, then assert that checkPasswordIsMatch on the ed_resetpwd_new and ed_resetpwd_confirm fields returns false. That needs an import of InputValidation in the test.